The field holding the NativeAdBinder has a different name in each base screen class. BaseActivity and BaseFragment call it adManager, which is easy to confuse with NativeAdManager. PlayerBottomSheetFragment calls it adBannerView. Please give it one consistent name that says what it holds, so the ad-binding code reads the same everywhere, with no change in behavior.

In BaseActivity, a private nullable field named adManager holds a NativeAdBinder. bindAd creates the binder lazily against the container, but only once NativeAdManager.getInstance()?.pollNativeAd() returns an ad. onDestroy clears the field. The name adManager suggests the NativeAdManager singleton that the same method calls, so a reader can mix up the one that polls ads with the one that binds them. BaseFragment repeats this pattern. PlayerBottomSheetFragment uses adBannerView instead, which is also misleading because the field is not a view.

I'm renaming the field to adBinder, matching its type, in all three classes. I'm not renaming the NativeAdBinder class, since that would reach more code for no gain. The fields are private, so nothing outside each class needs updating. The rename has to cover every use: the declaration, the lazy creation and bind call, and the reset in onDestroy or onDestroyView. Behavior stays exactly the same, so there is nothing new to test. A compile and the existing ad-binding flow are enough to confirm nothing was missed.